The two payment paths in the account adapter call toString() on an element of productKeys before handing it to PayInfo. The conversion is redundant noise. The payment call should read cleanly without changing what PayInfo receives, matching the small tidy-ups being made elsewhere.

Both branches that build a PayInfo take productKeys[index], call toString() on it, and pass the result with orderId, IDN_COUNTRY_CODE, IDN_CURRENCY_CODE, "Sandbox" and mItemInfos. Before that they obtain codaPay from CodaSDK.getInstance, and afterwards they call pay. The element is probably already a String, so toString() returns the same object and only adds clutter. I pass the element directly in both places. The arguments and the call order stay as they are. This fits the sweep that replaces Integer.toString(0) with "0" and inlines single-use locals in other classes. I should confirm that the element type is assignable to PayInfo's first parameter; if it is not, the code will not compile.

There is one behavioural edge. If an entry in productKeys were null, toString() throws a NullPointerException right away, while passing it directly hands null to PayInfo. I should check how productKeys is filled to confirm no entry can be null. A test only needs to pin down that PayInfo receives the same product key string as before for a valid index, in both branches.